The shared body interface is still named around the Moon: it exposes moonRightAscension, moonDeclination, moonAngularRadius, moonHorizontalParallax and moonDailyRaShift. The solar calculator implements it too, so it has to forward "moon" methods to its own sun methods. Callers read as if the Sun were the Moon. The methods should have body-neutral names, so that one generic set of names serves the Sun, the Moon and any later body, and the misleading forwarding goes away.

Right now AstroSource declares five moon-prefixed methods. SolarCalculator already has its own public rightAscension and declination. Its moonRightAscension and moonDeclination only forward to those. Its moonAngularRadius (959.63″ scaled by distance), moonHorizontalParallax (8.794″) and moonDailyRaShift are really solar quantities that carry the Moon's name. The clean fix is to rename the interface methods to rightAscension, declination, angularRadius, horizontalParallax and dailyRaShift. Then the solar class's existing rightAscension and declination become the interface implementations and get @Override, and the two forwarders are deleted. I could add a second generic interface or keep the old names as defaults, but that leaves two names for one quantity, and nothing gains from keeping the moon names.

Every implementor and caller has to follow. LunarEphemeris renames its overrides and its internal calls: angularRadius uses horizontalParallax, and dailyRaShift samples rightAscension. MoonPhaseDrawer's altitude, riseSetAltitude, azimuth, hourAngle, rate and the rise/set loop need updating, and so does MainActivity's moon azimuth. Other callers probably exist and still need a look. The behaviour must stay identical, including the seam wrap in dailyRaShift, which brings the 24-hour delta into [−π, π). A test should check that the Sun and the Moon return the same values as before through the new names. For the Sun, it should check a dailyRaShift taken across the 0/2π seam stays small and positive.